The data-binding implementation classes load drawables through a ContextDrawableHelper in the `drawables` package. That helper should not be a dependency for these bindings. Drawables such as the order-status background should load through the standard AndroidX path so that vector and tinted resources keep working.

Right now ViewPackageOverviewBindingImpl resolves R.drawable.background_order_status with ContextDrawableHelper.getDrawable, using the status view's context. It passes the result to CommonBindingsKt.bindBgTint along with dataStatusColor. The brand recommendation card does the same for ic_plus_small. AppCompatResources.getDrawable takes the same (Context, resId) arguments and returns a Drawable that may be null. It is therefore a direct replacement: swap the import and the call, and leave the tint logic alone. The existing comment still holds. The background is re-tinted on every pass, and a colour of 0 from null data still gets passed in.

The brand card also moves its Brand type from the brands domain package to common.domain.data. The other binding classes and any remaining callers of ContextDrawableHelper still need a look. A test should check that the status background is present and tinted with dataStatusColor, including when the data is null.